The goods manager dialog and its sibling live dialogs no longer compile now that their shared base dialog is written in Java. They should build again, still inflate their default layouts, and keep setting their own window size when their view is set up.

Right now LiveGoodsManagerDialog declares `override var layoutId` in its constructor and overrides `convertView(view: View)`. The Java base now exposes layout ids through an abstract `getLayoutId()` method and a `setLayoutId(int)` setter that does nothing. Kotlin cannot satisfy a Java getter method by overriding a property, so that constructor parameter no longer compiles. I'll make the parameter `private var layoutId` and add `override fun getLayoutId() = layoutId`. A private property probably has no generated getter, so it shouldn't clash on the JVM, but I'll check that. `convertView` now receives a platform-typed View, so I'll take `View?` to make the nullability explicit; it is still passed to `super.convertView` unchanged.

The same edit is needed in LiveTopUpDialog, LiveRoomGiftDialog, LiveRoomFunctionalDialog, LiveGoodsOnSellDialog and GoodsSkuDialog. Other subclasses of the base classes may need it too and still need a look. A test should confirm that each dialog inflates its default layout and still applies its width and height from `convertView`.